The booking editor offers no way to set a reminder. A user cannot ask to be reminded of a booking on its day or a few days before. Even when a reminder alarm request is raised for a booking, the editor does nothing with it, so no alarm is scheduled.

The editor should show the current reminder (or "Keine") and let the user pick none, on the day, or 1, 2, 3, 5, 7 or 10 days before. Saving should then schedule the notification for that time.

Right now the editor's event handler in DetailContent reacts only to BuchungSaved. It sets the result and dismisses the activity. A CreateNotificationAlarm2 that the view model sends through emitAlarm is not handled at all, so the alarm request is lost. The screen itself has no reminder control. The view model is gaining state for the chosen reminder (gewaehlteErinnerung, erinnerungsdatum, showSingleChoiceItemsBottomSheetErinnerung), along with showErinnerungen and setErinnerung, which compute the date from the booking's date. The screen has to expose all of this.

In the handler I check for CreateNotificationAlarm2 before the BuchungSaved branch. I pass the id, the create flag and the date to the application's alarm setter, ComposeLambdaHolder kind 7, and do not schedule anything in the activity. That keeps one place that sets or clears alarms. I still need to confirm that save emits the alarm event ahead of BuchungSaved, since BuchungSaved dismisses the activity.

For the UI I add an "Erinnerung" button that opens the choices and a text showing the reminder as dd.MM.yyyy HH:mm, or "Keine" when there is none. While the sheet is open, eight labels map by index onto Erinnerung.values(). That only works if the enum declares KEINE, the same day, and then 1, 2, 3, 5, 7 and 10 days in that order. The offset table in setErinnerung suggests it does, but the order needs a check. I leave custom date and time pickers out for now.

A test should open an existing booking that has no reminder, pick "1 Tag vorher" and save. It should then assert that the next scheduled alarm falls on the day before the booking, and that firing it posts the notification.